The video analysis screen has no way to fetch the user's video-analysed questions for a subject from the server, so its paged list cannot load. It needs an API call that returns a page of these questions, so the list can show them and grow by paging.

Today BaseApi has no call for the user's video-analysed questions. VideoAnalysisViewModel pages by item offset from 0 and calls ApiProvider.getApi().getUserEpisodeTikus with previousKey, pageSize, subject.id, tikuCourseIds and tikuType, then reads the result as a BaseRsp holding a List of UserEpisodeTiku. So the interface must declare a method with exactly that name, that parameter order and that return type, including Observable<BaseRsp<List<Rights.UserEpisodeTiku>>>. The Rights import is needed for the nested type. I follow the existing style of fetchCoupon: a GET under /android/v3/member_centers with @Query parameters.

The path user_episode_tikus and the query names start, len, subject_id, tiku_course_ids and tiku_type are guesses, and the backend still needs a look to confirm them. start is an offset and not a page number, so the first request sends 0. tikuCourseIds goes as a String, probably already joined by the caller. A test should pin the exact query keys and check that the offset passes through unchanged.